The banner sizing code in UtSupport falls back to the literal values -1 and -2 when a caller passes a non-positive width or height. A reader has to know that these mean match-parent and wrap-content, and the comment is there only to explain them. The sizing should state its intent directly so the fallback is obvious, while behaving exactly as it does today.

Today, when the banner's TGBannerView is configured, a positive width or height is copied into getConfigLayoutParamsInfo(). Otherwise width becomes -1 and height becomes -2. The comment next to it exists only to decode those numbers. I want to replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values in Android, so behaviour does not change. That means importing android.view.ViewGroup and shortening the comment so it names the intent. I'm keeping the if/else shape rather than collapsing it into ternaries, to keep the edit small.

Edge cases stay as they are: zero and negative inputs both take the fallback, and the margin clamping below is untouched. This is part of a broader sweep of magic literals. Elsewhere, the 0 passed to setLoadState becomes AdConfigHelper.LOAD_STATE_IDLE, and the hardcoded request version_name becomes AdHelper.VERSION_NAME. A test should pin down that width 0 yields -1 and height 0 yields -2 in the config params, and that positive values pass through unchanged.